Captain Virus misbehaves in two ways. During the attack-delay countdown its sprite angle is overwritten every update with a value taken from the template's attack delay, which corrupts the visible rotation. In two of the animation sequences it also never reaches the final phase. The sprite should keep its own angle, and both sequences should end in their final animation state.

In the update path where the attack timer counts down, every frame calls sprite.setAngle(template.getAttackDelay() * 2) just before subtracting state.lastUpdate from the sprite's last-update counter. That ties the angle to a timing constant instead of to anything the sprite is doing. It looks like leftover debugging, and it stomps on whatever angle other logic sets. I'll drop the call and leave the countdown and the freeze-time reset untouched.

In the tick-driven sequencing, two branches advance phase and animator state together: one to 2, the other to 3. Neither ever gets to phase 4, so those sequences stall at their intermediate state. In both branches I'll add a tick == 5 case that sets the phase and the animator state to 4, keeping them in lockstep as the existing steps do. I still need to check that the sequence actually advances tick to 5 in these cases, and how phase 4 is handled afterwards. A test should confirm the angle stays the same across countdown updates and that both sequences reach phase and animator state 4 at tick 5.